The mobile library's version converter base still uses our own document, element and logging types. The other version-converter code is moving to plain JDOM2 documents and SLF4J logging. As a result, code that loads projects as JDOM2 `Document`s cannot pass them to the mobile helpers (`readInt`, `readString`, `getVersion`, `setVersion`) without wrapping them first. These helpers should accept JDOM2 documents and elements directly and log through SLF4J. Their current behaviour on missing or unreadable values should stay the same.

Today `AbstractVersionConverter` in the mobile lib imports `document.ProjectDocument`, `document.ProjectElement` and `logging.Logger`/`LoggerFactory`. The converter base elsewhere is being moved to `org.jdom2.Document`/`Element` and `org.slf4j`, so this class should match. The calls it makes on documents are `getRootElement()`, `getChild(...)` and `setText(...)`, and they keep the same names on the JDOM2 types. The change is therefore mostly a matter of swapping imports and parameter types on the two `readInt` overloads, the two `readString` overloads, `getVersion` and `setVersion`.

The bodies of the element overloads and the LOG declaration need a look when I swap types. If they call anything beyond what JDOM2 and SLF4J offer under the same name, that call needs translating. The riwajump counterpart of this class is a guide: child text through `getChildText`, and warn/error levels for logging. I am keeping the documented contracts as they are. `readInt` logs a warning and yields 0 on any failure, so a stored 0 and a missing value look the same. `readString` returns null both for an absent child and on an exception, and logs at error level. `setVersion` still expects the version child to exist already and does not create it. Changing any of these contracts is out of scope for a type migration.

Every subclass and caller in the mobile lib that passes the old wrapper types will stop compiling. They probably need the same import and type swap, so I will follow the compiler errors. Tests should check three things. First, `getVersion` on a JDOM2 document returns the parsed integer. Second, it returns 0 when the version element is missing or non-numeric. Third, `readString` returns null for an absent child. Finally, `setVersion` followed by `getVersion` should round-trip a value, with the text stored as its plain decimal string.